Orders added to the session have no order number unless one was set beforehand, so the cancel dialog, which lists orders by number, shows nothing useful for most of them. Accumulate/distribute orders are also sent wrongly. Each send puts out the order's full quantity, so re-sending one that should grow a slice at a time sends the whole amount again. Wanted: every session order carries a number users can recognise, and each send of an accumulate/distribute order puts out only the part of its active size that has not been sent yet.

Right now `add` gives an order without an id the next session id, but it leaves the order number alone, so it stays null unless a caller set it. The cancel dialog lists orders by that number. The simplest number the user can match to the session is the id itself, so in `add` I fill the number from the id when none is set and keep any number that already exists. In the send path, the quantity is `getQuantity()` with a sign taken from the side. Nothing accounts for an accumulate/distribute order, which is meant to work in slices of its active size.

I could derive the slice from `getWorkingSize()`, which now comes from active size minus filled. That mixes fills into the question of what has been put out, though, and a slice that is sent but not yet filled would be sent again. So I keep a separate map, keyed like `clOrdIds`, holding how much of its active size each sliced order has sent. An order counts as sliced when its attributes carry acc/dist fields. The slice is active size minus what was sent. If that is zero or less there is nothing new, and I return true without sending. I record the amount only after the send succeeds, so a failed send leaves the count unchanged. Because the quantity is signed by then, I record its absolute value. Whether entries should be dropped when an order completes or is cancelled still needs a look.

`OrderRequest` now takes its side from the order when one is given, so the side no longer rests on the sign of the quantity alone. Tests should pin down the following. A sliced order with active size N sends N. Raising the active size sends only the difference. A repeat send with no change sends nothing and returns true. A failed send is not counted. A sliced sell goes out as a sell. A new order's number equals its id unless a number was already set.